After a manager registers a new company, setup only records them as a recent user and never logs them in. They are left without a session, and the app does not move on to the main screen. Registering should sign the manager in with the password they just set and open the main screen, just as a normal login would.

Today completeSetup in CompanyRegisterActivity saves mgrPhone as a recent user and then calls onIdle, so nothing logs the manager in. The test hides this gap. It seeds a login with server.signIn on another account so that command requests can leave at all, and its only check is that the number appears in the recent users. Instead I'll have completeSetup send a LoginRequest with mgrPhone and the md5 of the password field, so the answers reach handleLoginResult. The submit listener saves mgrPhone as the login account before registerCompany, the way the login screen does. Also, once LoginResult stores a new session, it resets CryptoController so later commands encrypt with that session. Whether a stale crypto instance touches other paths still needs a look.

In the test, I'll drop the signIn seeding. I'll set the loader type to 1, as the splash screen does, then wait for a started activity. The test should check that it is MainActivity and that the manager's phone is still among the recent users.